The suspend extension on ExportViewModel that moves a document into a folder, or to the root when the folder id is null, is named `renameTask`. It does not rename anything. Its own KDoc admits the name is a leftover guess. Anyone reading the "Move" flow or the PdfTaskCoroutine dispatch is misled into thinking a rename happens there. I want it named for what it does, and the surrounding docs updated to match, with no change in behaviour.

Today `ExportViewModel.renameTask(documentId, folderId, onComplete)` sets `moveInProgress = true` and clears `error` in `_uiState`, then moves the document into `folderId` (root for null) and reloads it. The KDoc says outright that the name is only a first-commit guess and that callers pass a folder id. Kind 1 of `PdfTaskCoroutine.run` dispatches to it. The class doc also lists it as the handler for the `(ExportViewModel, documentId, folderId, callback, null)` form. So the name misleads in three places. I'll rename the function to `moveDocument` rather than just adding comments, because a truthful name makes the doc caveat unnecessary. I'll keep the signature exactly as it is, including the loosely typed `(Any?, Any?) -> Any?` callback, so the coroutine's kind-1 branch only needs the call-site name changed.

After the rename I'll update the class KDoc reference and drop the "named after the guess" sentence, keeping the note about who calls it. The coroutine branch is the only call site I know of. Other callers, such as PasswordHandler's default path and the "Move" action, probably go through PdfTaskCoroutine, but I still need to search the project for any direct `renameTask` references so nothing breaks. Since behaviour is unchanged, the main check is that the project compiles. A test of kind 1 should confirm that a move still sets `moveInProgress` and that the callback still receives (success, message).